The audio screen misbehaves around its lifecycle. After rotation or any other recreation it re-reads the launch intent and starts the auto-play track again. Leaving the screen before the audio service finishes connecting leaves that connection bound. It can also crash when the cache service connects without a usable instance, or when track info is loaded with no playlist. These paths should all be handled without errors or repeated playback.

Several separate lifecycle paths need fixing. In onCreate the intent is read whenever it is non-null, so a recreated activity picks up "AutoPlayTrack" again. I will read it only when savedInstanceState is null. Teardown unbinds audioConnection only when serviceBound is true. A bind that was requested but has not connected yet (bindPending) is never released, so I will unbind in either case. The reset of both flags that follows already covers this. The cache connection callback calls selectFile and loadAndMerge on cacheService without a check. cacheService is probably assigned from the binder just before that, so I will guard both calls on it being non-null. The info task reads currentPlaylist.folder directly. The existing comment already says a null folder means the url is used as it is, so a null folder is the right fallback when there is no playlist.

In onDestroy I will call showTrackTitle() after audioService and pendingItem are cleared. I still need to check that it can run with both set to null. Tests should pin down four things: rotation does not restart auto-play, destroying the activity during a pending bind unbinds it, a null cacheService does not throw, and track info loads with no current playlist.